The bottom-navigation fragments, the contact screen among them, still cast every view lookup explicitly, for example (TextView) or (ImageView). Because findViewById is now generic, these casts are redundant. They also trigger lint and IDE warnings and add clutter. The lookups should read cleanly and be warning-free, with no change in behaviour.

In BottomNavContactFragment, initialize() looks up contactIv and the four contact TextViews (address, email, phone, website) by calling view.findViewById and casting each result explicitly. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes each cast redundant, and it is flagged as such. I plan to drop the casts and keep the assignments, the ids and the order exactly as they are. Everything else stays untouched: the Glide load into contactIv, the LayoutTraverser.traverse call and the click listeners. The runtime behaviour is identical, because a mismatched view type still fails at the assignment.

The same pattern is repeated in BottomNav1Fragment, BottomNav2Fragment and BottomNav4Fragment for the RecyclerViews, the error TextViews and the SliderView. I will clean those up at the same time so the fragments stay consistent. The cast on (ViewGroup) view passed to LayoutTraverser.traverse is a different kind of cast and has to stay. No new tests are needed. The existing UI checks are enough, as long as the screens still inflate and the listeners still fire.